The business card view model, like several other view models, tells data binding which property changed by passing raw integers such as 18, 57 or 133. These numbers are the ids the data binding compiler happens to assign today. Those ids follow the set of bindable names, so adding or renaming a bindable property anywhere can shift them. The view would then silently refresh the wrong field, or none at all. Each setter should name the property it refreshes, so notifications stay correct as the binding layer changes and a reader can see what each call updates.

Each setter in BusinessCardViewModel assigns its field and then calls notifyProperty with a literal int: 18 for the company image, 19 for the link, 21 for the content, 36 for email, 45, 57, 71, 75, 115, 129, 131 and 133 for the rest. Nothing in the source ties those numbers to a property name. They only work while the generated id table stays in its current order. A new bindable anywhere in the module probably renumbers everything after it alphabetically, and the setters would then fire change events for unrelated ids. That kind of bug compiles cleanly and only shows up as stale UI.

The data binding compiler already generates a BR class in com.torberia.ar with a named constant per bindable. Referencing those constants keeps the ids in step with every build and turns a missing name into a compile error. A hand-written table of constants would drift in the same way the literals do, and notifying everything for each setter would cost needless rebinding. So I am importing BR and swapping each literal for the matching field. The delicate part is the mapping itself. Several names differ from the setter names: company content maps to content, and the WeChat setters to wx and wxImg. For each one I need to confirm that the constant is the name the layouts and getters actually bind, not just the one that reads naturally.

The same pattern runs through the other view models: balance, shop search, code input, top-up, ads, orders, and the base ObservableViewModel's flag setters. The id 0 becomes BR._all, and setStatusText notifies two ids. Every call site needs the same treatment and the same mapping check. A test should call each setter on a view model with a registered OnPropertyChangedCallback and assert that the reported id equals the expected BR constant.